The comments view builds its header filler and footer layout params with a bare -1 for the width. That hides the intent, so a reader has to remember that -1 means match-parent. Replace these magic numbers with named framework values so the layout code reads plainly. Its behaviour must stay exactly the same.

Today CommentsView gives the backgroundLayout header a FrameLayout.LayoutParams with width -1 and height maxH. maxH is the larger of the screen width and height. The 114dp white footer also gets width -1. In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so both views already fill the parent's width. The only issue is readability. I'll swap in the named constant, which compiles to the same value, so nothing should change at runtime.

This follows the same cleanup elsewhere in the codebase. In ChatRoomActivity, a PopupWindow's -1 sizes become MATCH_PARENT. Glide's Integer.MIN_VALUE overrides become Target.SIZE_ORIGINAL. MMKV's literal 2 becomes MULTI_PROCESS_MODE. The file needs ViewGroup imported; it probably already is, but I still need to check. I'll keep the dpToPx height and maxH untouched. No new test is needed. A layout check that the header and footer span the full width, with their current heights, would pass unchanged.